WorkUtils still builds its initial id list through the Kotlin standard library's collection helpers, the same dependency being dropped from the other collection-handling code. The goal is for this class to stop depending on kotlin.collections. Its behavior must not change, with the given id first and its dependents after it.

Right now WorkUtils starts the id list with CollectionsKt.mutableListOf(new String[]{id}) and casts the result to ArrayList. It then appends DependencyUtils.collectDependents(dependencies, id) and filters out finished entries. That one call is the only reason the kotlin.collections import is in this file. The neighbouring classes are switching their CollectionsKt calls to project helpers such as CollectionUtils, so I'm switching this call to CollectionUtils.mutableListOf with the same array argument. The explicit cast goes away because the helper probably returns an ArrayList already. I still need to confirm that return type. If it returns a plain List, the assignment won't compile.

A bare new ArrayList plus add would also work. I'd rather use the shared helper so every call site stays uniform. The ordering rule must hold: the id comes first, then its dependents. The list also has to stay mutable, because addAll runs on it immediately afterwards. A test should build a small dependency chain and assert that the id is first. It should also check that every unfinished dependent stays in the result and every finished one is dropped.